Two match repository operations have their names swapped relative to what they actually do. The one called from the open-match saving flow reads as a join but really cancels the open match, and the one used to add a viewer to an open shared match reads as a cancel. Callers and their comments describe the wrong action. Names and docs should match real behaviour, without changing what the app does.

Right now SaveOpenMatchUseCase gets the token and current user. If both succeed, it calls matchRepository.joinOpenMatch and then removes the match from the outbox, and the KDoc and comments talk about joining. Yet a successful run ends with the match dropped from the outbox, which fits cancelling much better. GetSharedMatchByIdUseCase calls cancelMatch when a match is OPEN and the current user is not an active participant, which is really a join. The remote implementation's method bodies probably already do the right calls, so the fault is in the names, not the logic. The fix is to swap the names on the MatchRepository interface and in MatchRemoteRepository: joinOpenMatch becomes cancelOpenMatch and cancelMatch becomes joinMatch. Swapping the bodies instead would change what every caller does at runtime, and that is exactly what must stay the same.

The interface changes, so every other implementation of it needs the same renames. That includes the fake in UpdateMatchResultUseCaseTest, and there may be others worth a look. In SaveOpenMatchUseCase I'm rewording the KDoc and the two comments to say "cancel". The token-then-user failure order stays as is, and an outbox failure is still returned after the remote cancel has taken effect. The class name still says "Save", which is unclear, but I'm leaving it. A test should check that SaveOpenMatchUseCase calls cancelOpenMatch before removeMatch, and that the shared-match lookup calls joinMatch.